The photo-pick permission result handler in MineSetActivity checks grant results with its own inline loop, while the project already has a shared helper for that check. The goal is to use the common helper for consistency, while keeping the current behaviour: a cancelled request with no results must never count as granted.

In onRequestPermissionsResult, after the check for REQUEST_CODE_PHOTO_PICK_PERMISSION, the code starts with granted set to whether grantResults is non-empty. It then loops over every result and clears the flag if any is not PackageManager.PERMISSION_GRANTED. If the flag holds, it shows SelectPhotoWayDialog; otherwise it goes to the else branch. The project has PermissionUtils.checkAllGranted, and I want to call it here instead of duplicating the loop. That also lets the PackageManager import go.

I keep the explicit grantResults.length > 0 guard in front of the call. An all-granted check over an empty array probably returns true, and an empty array means the request was cancelled, so dropping the guard would open the picker with no permission. I still need to read checkAllGranted to confirm how it handles empty input. I'll add a short comment saying why the guard is there. Tests should cover four cases: empty results go to the else branch, all granted shows the dialog, any single denial goes to the else branch, and a different requestCode returns early.